FlowerPresenter is hard to read and maintain. The Rx chains and utility calls use short, unclear names such as b_2, a_2.c(), d0.b(), .n, .F, .x, .C and disposables.b, so it is hard to tell what any step does. Some public method names also do not match what the methods send to the server. Sibling presenters like OcrPresenter, CurrencyPresenter and CommentSubmitPresenter are being cleaned up the same way. Behaviour must not change: same threading, same error routing, same upload condition. Callers should use the new public names fetchFlowerInfo, queryPlantId and addFlowerLog.

FlowerPresenter builds four request chains. The first toggles the setting for categoryAll and, if the returned code is 0, makes the flower request with hashPath(imagePath) and 5. The second sends the Baike name, URL, description and image URL through reportError. The third uploads the image and, if the upload's error field is empty, sends the record through getServers. The fourth joins every flower name except the last and calls searchByName. Each chain subscribes on Schedulers.io(), observes on the main thread and adds its handle to disposables. None of that shows through the current spelling: b_2 for the handle type, .n, .F, .x and .C for the operators, disposables.b for adding, a_2.c() for the top activity, and d0.b for the empty-string check. The names are unclear, so every reader has to map them back in their head.

The fix is to use the standard names that these stand for: Disposable, flatMap, subscribeOn, observeOn, subscribe, CompositeDisposable.add, ActivityUtils.getTopActivity and StringUtils.isEmpty. I want a name-for-name replacement and not a restructure, such as merging the repeated subscribeOn/observeOn tail into a helper. The goal is readability without any change in behaviour, and the sibling presenters are getting the same treatment, so they should all end up looking alike. A shared transformer could come later as its own change.

The riskiest part is the string checks, because a wrong mapping silently changes behaviour. In the upload chain, d0.b must mean "null or length zero", which is what StringUtils.isEmpty does. CurrencyPresenter maps its d0.d to isTrimEmpty instead, so I must not mix the two up here. If I used isTrimEmpty in uploadFlowerImage, an error made only of whitespace would be treated as success and the record would be sent. The activity lookup has a similar concern: a_2.c() must be the top-activity getter, or LoginActivity and ServerLimitActivity would start from the wrong context.

I also rename three public methods so their names match what they send. recognizeFlower becomes fetchFlowerInfo, loadBaike becomes queryPlantId, and fetchFlowerNames becomes addFlowerLog. Because they are public, every caller, probably in the flower screen's activity or fragment, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The private handlers keep their names.

Some behaviour must stay exactly as it is. Error code 4020004 opens LoginActivity with request code 1 and returns before showFlowerError. Error code 4010004 opens ServerLimitActivity with request code 8 and still falls through to showFlowerError. The upload chain still throws "图片上传失败" when the error field is not empty. Its error handler stays empty, so upload failures still never reach the view. Joining the names still leaves out the last entry, so A, B, C still gives "A,B".

A test should pin down the upload condition: null and "" both lead to getServers, and any non-empty error, including " ", fails the chain. It should check that 4020004 does not call showFlowerError while 4010004 does, with the right activities and request codes. It should check that each subscription ends up in disposables, so clearing the presenter cancels it. It should check the string sent to searchByName for zero, one and three names. Running with trampoline schedulers would let the tests check results on the main-thread side directly.